The password-reset entry screen can't be reached by route path the way the login screen and services are about to be. It also still builds its title with the old Title argument names, which no longer line up with the title model used across the app. Register it under a route and bring its title setup in line.

Today SafetyCheckActivity has no route annotation, so anything that navigates by path can't open the reset-password flow. LoginActivity and the login, main and notice services are getting @Route registrations at the same time, so this screen needs one too. I'll annotate the class with a path from the login module's ServicePath constants. That keeps the route string in one place and avoids scattering a literal in the class. I still need to check that the constant exists there and that callers which used to start the activity directly keep working.

The title is built with bgColor and listener. The sibling reset screens, UpdatePwdActivity and UpdatePwdSuccessActivity, are switching to background and action, which suggests the Title parameters are being renamed. So I'll pass the same colour and this under the new names, leaving the title text and the rest of init untouched. A test should confirm the route resolves to this activity and that the title still renders with the gray background and routes clicks here.